The system config loader and its sibling config tasks depend on unclear single-letter types (`g.a.h0.a`, `g.a.c0.g_2`, the `s` client wrapper). That makes the request code hard to read and maintain. They should use the ordinary RxJava 2 schedulers and functions and the Retrofit client directly, with the same behaviour.

`loadSystemConfig` fetches `PublicApiService` through `getClient().getService(...)`. It subscribes on `a.b()`, retries with `RetryFunction`, and handles errors with an anonymous `g.a.c0.g_2<Throwable>`. None of these names says what it is. `NetManager` is turning `getClient()` into something that returns the built `Retrofit` itself rather than the `s` wrapper, so `getService` goes away. Every caller, this one included, has to call Retrofit's own `create`. I could keep a thin wrapper with a friendlier name, but it would add nothing over `Retrofit.create`.

In this file I am changing only names, not behaviour:
- I treat `a.b()` as the I/O scheduler and use `Schedulers.io()`, as in the other config tasks.
- The error handler becomes an `io.reactivex.functions.Consumer`.
- The `AndroidSchedulers` import and the retry stay as they are.

The base-URL rebuild in `getClient` is untouched. A test should confirm that `getClient().create(...)` still yields services whose RxJava return types go through the registered call adapter factory.